The DAO cursor-reading helpers have singular names, such as readStatus and readProgram, but each one reads every row and returns a list. The names should say they return many records, so callers elsewhere are not misled into thinking they get a single row.

Right now readStatus in SeriesStatusDaoImpl walks every row of the cursor and returns a List<SeriesStatus>. Its own doc comment says so. The query wrapper that calls it then takes the first element, or null if the list is empty. The singular name hides that it reads all rows, and readProgram in ProgramDaoImpl has the same problem. I am renaming them to readStatuses and readPrograms. I considered changing the behaviour to return a single row instead, but that would not fit, because the helpers are static and shared, and the single-result choice belongs in each caller.

This is a rename only. The bodies and the NULL-reads-as-0 handling stay the same. Because readProgram is package-visible and ChannelDaoImpl calls it directly, that call site has to change too. I should also search for any other callers. Existing query tests should still pass, including the empty-cursor-returns-null case and the first-row-of-many case.